Deeplinks with the key "guarantee_letters" cannot open the guarantee letters list today, because the app navigator has no way to reach that screen. A link like that should land the user on the guarantee letters list, the same way other deeplinks open their screens.

AppNavigatorImpl2 wraps coreNavigator and exposes one method per destination. bankCard and openPayment are examples: each calls coreNavigator.navigate with a generated Directions object. Nothing targets the guarantee letters list, so a deeplink handler depending on AppNavigator has nothing to call. I'll add openSellaNo to the AppNavigator interface, implement it here, and have a new GuaranteeLettersDeeplinkHandler for the "guarantee_letters" key call it. The global action actionGlobalSellaNoListFragment takes no arguments. Rather than look for or generate a Directions class for it, I'll navigate with ActionOnlyNavDirections and R.id.actionGlobalSellaNoListFragment, which is all an argument-free action needs.

This only works if that action id exists in a graph reachable from the current destination. I still need to check it is declared as a global action. The handler also needs registering wherever DeeplinkHandlers are collected, probably in a DI module. A test should check that a "guarantee_letters" deeplink builds an action that calls openSellaNo, and that openSellaNo navigates with that exact action id.